On the "my school" discover screen, scrolling to load more always returns the same first batch of up to 100 entries, because the request for the college list always asks for page 1. Load-more should fetch the next page, so schools with more entries can be browsed past the first batch.

Right now getMyCollageData takes only the context and the school name, and it hardcodes "page" to "1" next to a pageSize of "100". DiscoverMyschoolActivity already keeps a page counter: onLoad increments it and calls netPresenter(true, page). That number never reaches the request, though, so every load-more repeats the first page. I'll give getMyCollageData a page argument and send it as "page". I'm changing the signature rather than adding an overload that defaults to "1", so each caller has to choose its page explicitly. DiscoverAlumniFragment only wants the first batch, so it passes "1". The activity passes String.valueOf(showPage).

Once the page really drives the request, a failed load-more would leave page one ahead of the data. The HttpErrorModel branch should decrement page when it is above 1, so a retry asks for the same page again. While I'm in the activity, I'll also dismiss waitDialog in onDestroy if it is still showing. A test should check that the first load-more sends page 2, that an error followed by a retry sends the same page, and that the fragment still sends page 1.